The message parsing code, and the IM helpers around it, are hard to follow because of opaque names. Callback parameters are called just `i`, and there is a redundant cast on the parsed message. Readers cannot tell what these values mean or why the cast is there. Names should say what things are, so the code is easier to maintain and review, with no change in behaviour.

In MessageParser the parse function ends with `return message as ChatMessage?`. I'm assuming `message` already has that nullable type, so the cast does nothing but suggest a conversion that never happens; I'll drop it and return `message` directly. GetInfoCallback overrides `onSuccess`, `onSuccessArray` and `onFailure` of ApiCallback with a first parameter named `i`. The logs print it as "getInfoById error: $i", and a reader has to guess what it means. I'm reading it as the HTTP status code. Renaming it to `statusCode` in all three overrides and in both log strings keeps the output text identical.

Kotlin ties override parameter names to the base class only by position, so renaming them here changes no behaviour. The rename does bring a named-argument warning if ApiCallback uses another name, which is worth a look. I'm keeping the renames local rather than touching ApiCallback's signature. The same `i` appears in the anonymous callback in UnknownSenderHandler, so I'll rename it there as well. No logic moves, so a test only needs to confirm the parser still returns the same message or null, and that the failure log text is unchanged.